The new-announcement test fills the Type and Group pickers by setting their text directly. It never checks that a tap opens each list or that picking a row puts that row's text in the field. It should pick "General" and "Selected classes" the way a user does, so a broken dropdown fails the test.

Right now the test calls setText on actvType and actvGroup and moves on to btnContinue. It never opens either dropdown, so it would still pass if a tap showed no list, if the adapter were empty, or if choosing a row left the field blank. I want each field driven through the shared picker helper in Screens. The helper taps the field, checks that the popup opens, and taps the row. It does not just set the text. For the index, I look the row up by its label in the adapter rather than hardcoding a position, so a change in ordering doesn't break the test.

The adapters may fill in later, so before each pick I wait until Type has exactly 2 items and Group has at least one. I take a screenshot of the Type list when it is open. Finally I assert that the two fields read "General" and "Selected classes" before continuing. That assertion is the point of the test: a row that is tapped must end up as the field's text.